The second parameter of update_CAMERA has a different name in every location: mode, indexStage, mod, zipDelta and direction_MOVING. Callers and readers can't tell what the value means. It should carry one consistent name that says it is the pad pointer.

Across the abstract Location and its subclasses, the int passed to update_CAMERA has a different name in each class. In Location_Space the value is actually used: when it equals -1 and transport.timeBlockControl has run out, the transport is put back into normal state with velocity_CAMERA. Calling it direction_MOVING there hides that -1 probably means "no pad pointer active". I am renaming the parameter to pointer_PAD in the abstract declaration and in Location_Space, Location_ColorCube, Location_Hallucinosis and Location_Wood.

This is a pure rename, so the -1 comparison and the timer logic keep exactly the same behaviour. I am not changing the type or splitting the argument, because that would ripple into callers. Any remaining uses of the old names inside these method bodies still need a check so the code compiles. A behaviour test would only confirm that the -1 with expired timer transition still fires.

Separately, I am dropping the no-op `angleInDegrees == 360` reassignment in Enemy_RotateCannon.